The backup and restore test reaches the screen from the home menu, but it never checks the wording the user actually sees: the menu entry's title and the heading of the restore section. We want the test to pin both texts, so a renamed string or a rearranged restore layout fails the test instead of slipping through.

Right now the test turns on "is_backupwifionly" and builds Activity_Main. It clicks R.id.action_main_backup through the shadow and builds Backup_Detail_Actiivty from the next started intent. Then it checks the auto-backup and wifi-only switches and the "Null" last-backup date. Clicking the menu item by id proves neither that the entry exists nor what it says. Nothing looks at the restore block's label either.

I'll read the title from the menu of the Toolbar at R.id.home_toolbar. That menu is what the user sees, while the shadow click only fires by id. I'll take the item's getTitle() and assert "Backup and restore" before the click.

R.id.backdetail_restore_linearlayout is a container with no id on its heading. So I'll cast it to ViewGroup, take getChildAt(0) as a TextView, and assert "Restore". That makes the test depend on the heading staying the first child, which is acceptable because it is the layout being pinned. I need to import android.view.ViewGroup. The Toolbar cast must match the class the layout uses, androidx or framework, so I need to check the existing import. Both strings resolve from the default resources, so the expected texts are the default-locale ones.